In the data-access class, several part and reminder methods take parameters named like list positions (positionPart, partPosition, positionEvent, reminderPosition, position), yet every one of them matches on the row's numeric _id. The Javadoc even has to warn that "despite the parameter name, it is not a list position." This invites callers to pass an adapter index instead of a database id, which would update, delete or read the wrong row. The parameter names and their comments should say plainly that an _id is expected. Behaviour and method signatures for callers must stay the same.

The part and reminder methods in this class all build their WHERE clauses on KEY_ROWID. updateEntryPart and updateEntryPartSync splice positionPart into KEY_ROWID + "=". deletePart does the same with partPosition. deleteCarPartImage and deleteCarEventImage pass positionPart and positionEvent as selection arguments against KEY_ROWID. updateReminderItem turns reminderPosition into a string, clickPosition, and matches on both _id and car_id. getReminderByRowId takes an int called position. In every case the value is a row id, and nothing in these methods treats it as an index into a list.

The problem is the names. In a RecyclerView-driven app, "position" usually means the adapter index. A caller reading updateEntryPart(positionPart, ...) could pass holder.getAdapterPosition(). That works by accident while ids and positions line up, and it breaks once a row is deleted or the list is filtered by car. The Javadoc on getReminderByRowId already has to correct its own parameter name, which shows the naming has been confusing. I want each signature to state the contract directly.

I will rename the parameters: rowId for the two update methods and for getReminderByRowId, partId for deletePart and deleteCarPartImage, eventId for deleteCarEventImage, and reminderId for updateReminderItem. I will also reword the comments that mention the old names. The one on updateEntryPart and the one on deletePart should now refer to rowId and partId. The apologetic note on getReminderByRowId becomes a plain statement that it matches on _id, not on a list position. In updateReminderItem the clickPosition local only exists to stringify the int, and concatenating reminderId straight into the WHERE text gives the same string, so I will drop the local.

The code suggests bigger changes that I will leave alone. deleteCarPartImage and deleteCarEventImage only query; their own comments say nothing is deleted. Renaming them, or changing the id type to long, would touch every caller and mix a behaviour-neutral cleanup with an API change. The WHERE-clause construction also stays exactly as it is, so the queries sent to the database are the same as before. Java parameter names are not part of the call site, so no caller needs editing. I still need to check the callers, though. Any that really do pass an adapter position are real bugs that the new names will expose, and I should note them for a separate fix rather than silently keep them.

There are few edge cases because the runtime behaviour does not change. The points to confirm are these. String.valueOf(reminderId) and string concatenation of an int produce identical text, including negative values. The car_id condition in updateReminderItem is kept, so a reminder whose car_id differs from the one passed in is still left alone. getReminderByRowId still binds the id through selectionArgs.

Tests should check the id semantics, not the names. I would insert several parts and reminders, delete one from the middle so that ids and list positions diverge, and then check a few things. updateEntryPart and deletePart with a given _id should change exactly that row. deleteCarPartImage and deleteCarEventImage should return a cursor for that id and leave the row in place. getReminderByRowId should return the row with that id. updateReminderItem should update the row when car_id matches and change nothing when car_id does not match.